The view-binding classes for our screens call helper methods on Utils named only `a` and `b`. The single-letter names give no hint of what each call does. `a` is overloaded by argument count, so a reader can't easily tell which calls look a view up, which also check its type, and which only cast a view that was already found. That makes these bindings hard to review and risky to edit when layouts change. Every binding class should use helper calls whose names say what they do, with exactly the same runtime behaviour as now.

In the ProductPropertyActivity binding constructor, every field except mFinishNextTV is filled by a call to Utils.a with four arguments: the source view, an R.id, a description such as "field 'mBackLastTV'", and a class such as TextView.class. The click targets tv_finish_next, rl_back, iv_close and common_reload_btn_id are fetched with a three-argument Utils.a that has no class. For tv_finish_next, which is both a field and a click target, the fetched view is then passed to Utils.b with the id, a description and TextView.class to fill mFinishNextTV. The listeners are DebouncingOnClickListener instances that forward to onClickFinish or onReloadBtnClicked.

The problem is readability. Judging from the arguments and the description strings, the four-argument `a` probably finds a required view and checks its type, the three-argument `a` probably just finds a required view, and `b` probably casts a view already in hand. None of that is visible at the call site, and why the names are this short is unclear. The same pattern appears in HomeConfigFragment, HomeFragment, OrderCenterActivity and other binding classes, so it is a project-wide habit rather than a local slip.

I could leave the calls alone and add comments, but comments drift and would have to be repeated in every class. I could also add wrapper methods around a and b, but that leaves two names for each operation. I prefer to use descriptive names directly at every call site. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and b becomes castView. I still need to check that Utils actually exposes those three methods with matching signatures and the same failure behaviour, and change it if it doesn't. Otherwise this is only a rename and nothing about binding order or listeners should move.

Overloads are the trap here. The choice between findRequiredView and findRequiredViewAsType has to follow the argument count, not the shape of the line. In OrderCenterActivity, lineView is a field bound with the three-argument form and no class, so it must become findRequiredView even though it is a field. The description strings and ids must stay character for character, since they probably appear in the error a developer sees when an id is missing from a layout. I also keep the view-then-cast order for tv_finish_next, because the same view object is stored in finishNextView for unbinding.

Beyond this file, every binding class that calls Utils.a or Utils.b needs the same treatment. That includes HomeConfigFragment, HomeFragment and OrderCenterActivity, and probably more, so I'll search the project for any remaining calls. If Utils keeps the old short names as well, I should decide whether to delete them, so that nobody reintroduces them.

A test should cover both the normal path and the failure paths. Inflating each affected layout and binding it should leave every field non-null and of the declared type. Clicking rl_back, iv_close or tv_finish_next should reach onClickFinish with that view, and clicking the reload button should call onReloadBtnClicked. A second click in quick succession should still be dropped. Binding against a layout with a required id missing should fail with a message that contains the same description string as before, and binding a view of the wrong type should fail as well.